Request ids built from the clock in ViewFile can collide. Different times map to the same id (1:11:05 and 11:01:05 both give 1115), and the id repeats every twelve hours. Ids should be distinct for every second of the day and repeat only a day later.

Today generateReqId in ViewFile appends Calendar.HOUR, MINUTE and SECOND as plain integers and parses the result. There are two faults. The missing zero padding makes the concatenation ambiguous: "1115" reads as 1:11:05 or as 11:01:05. Calendar.HOUR runs only 0–11, so morning and afternoon produce the same id. I'll switch to HOUR_OF_DAY and format minute and second with %02d. Each time then maps to a single number of the form HHMMSS, with the hour unpadded. The maximum is 235959, which still fits in an int. A leading zero hour simply disappears during parsing, and that causes no ambiguity because the last four digits are fixed-width. I update the Javadoc to match. CompareNEFile and CompareNEStdAloneFile have their own copies of generateReqId, and I apply the same fix there so the ids stay consistent across them.

A test should pin down 3:07:09 → 30709, and 15:07:09 → 150709. It should check that 1:11:05 and 11:01:05 now give different ids. Midnight 0:00:00 should give 0, and 23:59:59 should give 235959.